Several activities each hard-code their own copy of the network-failure message "网络出现问题，请检查". Keeping these duplicates in sync is error-prone, and rewording the message means hunting down every copy. The wording should live in one shared place so that every screen shows the same text.

In ProclamationDetailActivity, the handler's case 2 calls tip("网络出现问题，请检查") directly. MoreActivity, ProclamationActivity and OrderListActivity carry the identical literal in their own case 2 branches. The duplication is what causes trouble: any change to the wording has to be repeated in every file, and copies can drift apart.

I'll reference a shared NET_ERROR constant on the existing Constants class in com.melritix.trip.mode.user.bean, importing it here. I'm choosing a Java constant over a string resource because it matches how tip is already called with a String, and other screens are being switched the same way. I still need to confirm that NET_ERROR holds exactly the current text, so users see no change. The other case branches, including cancelLoadingDialog in the preceding case, stay as they are. A test should check that case 2 still shows the same message as before.